In the debug launch tab, there is no way to remove an application from a launch configuration. Cancelling the application Browse dialog, or emptying the application field, only clears what is shown. The stored application name and package stay, so the old application is still launched. An empty application field should clear the stored application when the user applies.

Today performApply writes the application name and package only when mSelectedApplication is non-null, and only a pick in the Browse dialog sets it. Cancelling that dialog sets mSelectedApplication to null and clears mApplicationField, and the comment there says the stored configuration keeps its old name. So an empty field can never reach the configuration. I keep the rule that a name shown by initializeFrom alone leaves the attributes untouched, so no rewrite happens just because the tab was loaded. I add an else-branch in performApply: when there is no pending selection and mApplicationField's text has length zero, I pass null to both LaunchService.setApplicationName and setApplicationPackage. I need to check that those setters treat null as removing the attribute, not storing something odd. I also update the comments in performApply and the cancel path.

A second problem does not come from the new branch. mSelectedApplication is not reset in initializeFrom, so a pick left over from another configuration could be applied to the one just loaded. I reset it to null before reading the application name.

A test should pin down three cases. Loading a configuration and applying at once keeps its name and package. Cancelling Browse and then applying clears both. Switching configurations after a pick does not carry that pick over.